Two things go wrong in the image editor. First, when the edited picture cannot be written, the editor still leaves for the creations screen as if it had saved, shows no message, and keeps a path to a file that does not exist. It should stay on the editor, tell the user "Image Not Saved", and keep no path. Second, with several text stickers on the picture, pressing the delete handle of an earlier one removes the most recently added sticker instead. The handle should remove exactly the sticker it belongs to.

In `ImageEdit`, `saveAndFinish` captures the frame, calls `saveBitmapToStorage`, then always starts `CreationActivity` and calls `finish()`. `saveBitmapToStorage` sets `_url` before the write, and when the write throws, the catch only prints the stack trace. So a failed save looks like success. I will make the save report whether it worked. On failure it clears `_url`, shows "Image Not Saved", and `saveAndFinish` returns early. The activity stays open. I am not adding a separate existence check on the file afterwards, because the catch block already knows the write failed. The preview screen's failed download should show the same message, so its test changes from expecting no toast.

To test the failure, I place an ordinary file named `AppConstants.Picture_Name` inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. On SDK 29 and up that directory is the save folder, and the test environment is probably on such a level. The subfolder then cannot be created or written into. After pressing save, the test checks four things: the activity is not finishing, no activity was started, `_url` is null, and the latest toast reads "Image Not Saved".

The sticker problem comes from the `onDeleted` listener. It reads the field `textSticker` when it runs, not when it is created. Adding a second text reassigns that field, so deleting the first sticker removes the second one from `addedViews` and `mainFrame`. Capturing the sticker in a final local when the listener is built fixes this.

The test adds two "Hi" texts through the dialog and taps the first to select it. It then presses where its delete handle sits, computing the bitmap's displayed scale from `finalBitmapText` and the view size. It asserts the first view is gone from the frame and the second is still there. While I am in `ImageEdit`, I will also close the asset stream after decoding the background.